Our custom views go through a homemade `math.MathUtils` helper just to clamp integers, even though Kotlin's standard library already does this. We want these views to rely on the standard library alone, so the extra helper dependency no longer matters to them and the code reads like ordinary Kotlin.

In `RadioGroupLayout`'s measuring loop, the widest row is tracked by calling `MathUtils.coerceAtLeast(lineWidth, width)` in two places. The first runs when a child would overflow `widthSize` and starts a new row. The second runs after the last child. `StarRatingView`'s rating setter clamps through `MathUtils.coerceIn(rating, 0, starCount)`. Kotlin's `Int.coerceAtLeast` and `Int.coerceIn` do the same thing as extensions, so I call those on the receiver and drop the `math.MathUtils` import. A bare `max` would also work for the width, but `coerceAtLeast` keeps the wording the same and makes the swap obvious to review.

The argument order matters. The old helper took the value first and the bound second, so the value becomes the receiver: `lineWidth.coerceAtLeast(width)` and `rating.coerceIn(0, starCount)`. Other callers of `MathUtils` probably exist and need the same check. A test should pin down that ratings below 0 or above `starCount` clamp as before, and that wrapped rows still report the widest line.